Once a user denies the phone-call permission, or any of the camera and storage permissions used by the photo picker, the app stores a flag and never requests that permission again. If the user later grants the permission in system settings, the app still shows only the "go to settings" toast, so calling and photo selection stay broken. Permissions granted in settings should make these features work normally again. Separately, in the return-count dialog, lowering the buy count must never leave the return count higher than the buy count.

Right now callPhone proceeds only when the stored "CALL_PHONE" value in RxSPTool is not 1, and showSelectPhotoDialog proceeds only when "CAMERA" is not 1. Once a denial writes that 1, nothing checks whether the permission was granted later, so the request path is blocked for good. The fix is to let the request go ahead when the flag is unset or the permission is already granted. For the photo dialog, RxPermissions emits true only when all three permissions are granted, so the check has to require CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. I could clear the stored flag instead, but checking the live permission state with isGranted is simpler and reads the actual state each time. The success branch probably resets or overwrites the flag anyway. That still needs a look.

In showReturnCountDialog, the decrement branch reduces curBuyNum and updates waterCount, but curReturnNum can end up above the buy count. After decrementing I clamp curReturnNum to curBuyNum and refresh returnCount. The existing returnCount.text assignment after the block then rewrites the same value, which is harmless.

Tests should cover these cases. With the flag set and the permission granted, the request runs. With the flag set and the permission still denied, only the toast appears. For the photo dialog, a partial grant of the three permissions still blocks. In the return dialog, decrementing buy below return lowers return to match, while a return count already at or below buy is left alone.